The view injectors cast the results of findRequiredView and castView by hand, for example (View) and (ListView), and import widget classes only for those casts. That noise is redundant with the finder's typed returns and makes the injectors harder to read. Drop the casts and the imports they needed, keeping behaviour the same.

In PickBankFragment's injector, a single lookup of R.id.lv_base feeds two things: mListview and the item-click listener. Today the lookup's result is cast to View, and castView's result is cast to ListView. That second cast is the only reason android.widget.ListView is imported. The finder methods probably already infer their return type from the assignment target, since the adapter injectors already call castView without a target cast. If so, both casts do nothing. I remove them and the ListView import.

The explicit (AdapterView) cast on view has to stay. Without it there is no setOnItemClickListener to call. The View import stays too, because of the local variable and the listener parameters. The other injectors get the same cleanup, and in each one I need to check that every import I drop is really unused afterwards. A compile of all injectors is the check that matters. On top of that, inflating PickBankFragment should still assign mListview and deliver item clicks to onItemClickEvent, and a missing lv_base should still throw.